When a post, such as a poll, is shared to a team, the team chip in the share screen shows the team's raw identifier and not its name. Users can't tell which team they picked. The chip should show the team's readable name, and a test should check this.

In ShareScreen, addChip gives every chip the text it receives. It also stores that text as the chip's tag, which the close listener probably uses to remove the entry. For the project chip group, that text is a team identifier, so the chip shows the id. The fix is to change only the label. When the group is projectChips and MATeamsCache.getProject finds an entry for the text, I label the chip with that project's name. The tag stays as the raw text, so removal and anything else keyed on the tag keep working. I don't want to pass names into addChip, because that would break the tag's role.

The fallback matters. If the cache has no project for that id, or the chip belongs to another group, the chip keeps the plain text. In ComposeKindsTest's poll flow, I'll assert that the share_project_chips group shows the name MATeamsCache returns for the team, before the test goes on to the poll choices.